The budget cards sometimes show the wrong remaining and spent amounts. A remaining balance such as 1.15 can come out with its last digit changed, because the text handed to the money formatter is built from the double's exact binary value. That text can carry a long run of digits instead of the amount the user actually has. The amounts on both the updated card and a newly created card should show the plain decimal value users expect, with no lost or altered digits.

Right now, when `BudgetScreen` refreshes an existing card or builds a new one, it turns `calculateBudget.remaining` and `calculateBudget.totalSpent` into strings with `BigDecimal(double).toString()`. The existing comment already says the `BigDecimal(Double)` constructor keeps the exact binary value. A double like 1.15 is really something like 1.149999…, so `MoneyAmount(...).formatAmount()` gets a long string. When it cuts that to the currency's precision it can drop the last digit, so 1.15 shows as 1.14. `toString()` may also switch to scientific notation for some magnitudes, which the formatter probably does not expect.

The fix is to use `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal text and returns 1.15 for 1.15. I pair it with `toPlainString()` so no exponent ever reaches the formatter. I prefer this to setting a scale or rounding mode here, because the currency precision belongs to `AmountFormatter`/`MoneyAmount`. Baking one scale in at this call site would conflict with currencies that use a different number of digits. The same two conversions happen in both the existing-card branch and the new-card branch, so I change all of them the same way. I also update the comment to describe the new behaviour.

Edge cases: whole numbers like 200.0 become "200.0", which the formatter should still handle. Negative remaining values also pass through cleanly. NaN or Infinity would still throw in `BigDecimal`, as before. Tests should pin that 1.15 remaining formats with its last digit intact, and that a large or tiny value yields plain notation rather than an exponent.